The level builders in this group no longer line up with the method names their base class, BaseLevel, expects for arranging cells, attaching paths and reporting the frame count. Each builder should override the current base-class contract. Otherwise its @Override annotations fail to compile, or the level's cells, paths and group total are never picked up.

Today this builder overrides fillCells, addTracks and getGroupCount. fillCells runs RowLayout.layoutCells and then assigns frames. addTracks puts setPath calls on four Selection cells. getGroupCount returns 12, the highest frame used. BaseLevel's hooks are probably being renamed to layout, refresh and getLevelIndex, so every subclass has to follow. The bodies stay exactly as they are, and only the signatures change. A forwarding shim that keeps the old names would leave two names for one hook and hide mismatches. A straight rename keeps @Override doing its job.

The same rename has to reach every LevelBuilder in the G003_S004 set. Sibling builders such as L000, L001 and L004 to L008 need it, including the ones that use TileRowLayout, and probably more files beyond those. Any comment that still says "fillCells" should be reworded. L000 has one. The return value is still the frame count, even though the new name reads like an index, so callers need a look. A test should build each level through the base-class methods. It should check that the layout runs before frames are set, that the four paths attach, and that the count stays 12 here.